The ContactAccountMapper insert adapter binds its values through an opaque statement type, `d_2`, using cryptic one-letter methods. Nobody can tell what each call binds. It should use the standard Room `SQLiteStatement` API with readable binding calls, matching the other adapters in the package, so that the code is maintainable and type-checks against Room's `EntityInsertAdapter` contract.

Today `bind` and `bindEntity` take a `d_2` statement. They call `o` for positions 1–3 (orgId, contactId, accountId) and `O` for position 4 (mappingType). The names are unclear, but the other adapters in this package treat `o` as a long bind, `O` as a text bind and `r` as a null bind. The other adapters are moving to `androidx.sqlite.SQLiteStatement` with `bindLong`, `bindText` and `bindNull`. This one has to follow so that `bind` still overrides `EntityInsertAdapter.bind` with the matching parameter type.

This adapter has no nullable columns, so no null branches are needed. `mappingType` is bound directly as text, and the three ids are bound as longs in column order matching the four placeholders of the INSERT OR IGNORE statement. That statement and the mapping stay untouched. The `d_2` import is replaced. A test should insert a ContactAccountMapper and read back all four columns. It should also confirm that a duplicate insert is ignored.